The lambdas return an opaque unit marker, `w1.k_2.a`, wherever they mean "no result." Readers can't tell what it is. These returns should use the standard Kotlin unit value, so it is clear that these lambdas return nothing meaningful. Behaviour should stay the same.

In ScanAction, every branch of the switch ends by returning `w1.k_2.a`. That covers the path that may launch ScanCoroutine through BuildersKt.launch, case 1, and the default case, and the last two also call `viewModel.setJob(null)`. The same value appears as the return of many other J1.i_2 lambdas, and sometimes as a local named `unit`. What `w1.k_2.a` is meant to be is unclear from its name. The way the lambdas use it suggests it is probably the unit singleton, but that still needs a look.

I'll swap each use for `kotlin.Unit.INSTANCE` and leave the branch logic alone. I'd rather do that than add another alias, because an alias keeps the meaning hidden. The locals typed `w1.k_2` become `kotlin.Unit` as well. Before relying on the swap I need to confirm that callers never compare results against `w1.k_2.a` by identity. A test should check that each ScanAction branch still returns the unit value and still clears the job where it did before.